The functional interface that TabFolderContainer uses to build the paint listener it attaches to each folder is called DropTargetWidget. Nothing about it concerns drop targets or widgets: it only turns a FocusControl into a PaintListener. The misleading name confuses anyone reading the paint-listener registration code, and it invites misuse in drag-and-drop work. The interface should carry a name that says what it does, namely produce paint listeners. Every place in TabFolderContainer that stores, registers or applies these factories should use that name. Tab painting behaviour must stay exactly as it is.

Today TabFolderContainer keeps a `paintListeners` list typed as `List<DropTargetWidget>`. The constructor registers a factory that calls `TabPainter.paintTabColors(folder, event)`. `addPaintListener` stores a factory and applies it to every existing folder. When a folder is set up later, each stored factory is applied to it too. The interface itself is just `Function<FocusControl, PaintListener>`, and its own doc comment already says it builds the paint listener the container attaches to each folder. The name is the only thing wrong. It sits beside sensibly named siblings such as `FocusListenerFactory`, `MouseListenerFactory`, `CTabListenerFactory` and `DisposeListenerFactory`.

I'll rename the interface to `PaintListenerFactory` so it matches those siblings. The interface moves to a new file, and its body and doc comment stay as they are. I considered two alternatives. One was to drop the interface and use `Function<FocusControl, PaintListener>` directly. That would break the pattern the other listener lists follow and would make the casts in the lambdas noisier. The other was to keep `DropTargetWidget` as a deprecated alias. That keeps the confusion alive for no clear benefit.

In this file, four spots need the new type: the field type, the cast on the constructor's lambda, the parameter of `addPaintListener`, and the `Consumer` cast in the loop that attaches stored factories to a newly added folder. The explicit casts matter because the lambdas are target-typed through them, so any stale reference would fail to compile rather than misbehave silently. Other files that call `addPaintListener` or mention `DropTargetWidget` probably exist, and they still need a look, because the old name will no longer resolve.

Behaviour should not change. A test should confirm two things: a paint listener added through `addPaintListener` lands on folders that already exist, and it also lands on folders created afterwards. It should also confirm that `TabPainter.paintTabColors` is still invoked when a folder paints.